In the local music detail screen, the long-press action menu for a song only offers delete. Users who want to fix a badly named downloaded track have no way to do it in the app and have to leave for a file manager. A rename action should be added to the song's menu, next to delete. It should let the user edit the song's name while keeping its file extension, matching what the video detail screen offers.

Right now LocalMusicDetailActivity builds its popup from two parallel arrays, menuIcons and menuTitles, each holding a single delete entry. DetailMenuListener switches on menuTitles[index] and only handles the delete title. It guards on the index being within menuTitles and on selectedMusic being non-null. Because the listener dispatches on the title resource rather than on the position, I can put rename first in both arrays without breaking delete. The two arrays still have to stay the same length and in the same order, or icons and labels will mismatch. I'm adding the rename case to DetailMenuListener in step with this, the same way the video screen and LocalVideoDetailMenuListener are being extended.

The new showRenameDialog follows the shape of showDeleteDialog. It opens a RenameDialog prefilled with selectedMusic.getDisplayName() and uses hint and button strings from new media_local_music_rename_dialog_* resources. It passes a renameCallback, so that callback needs to exist on the activity and probably calls renameMedia, which keeps the extension. The new drawable and string resources also have to be added. The listener already checks selectedMusic for null, so the dialog can rely on it. A test should check that tapping the first menu entry opens the rename dialog with the current name, that delete still works from its new position, and that a rename keeps the extension.